The dispatcher casts fields to the types they already declare. Examples are sideSheetHandler.behavior, the holder's prefs, key, entries and separator, scheduler.executor, and renderer.listeners. Some of these casts are the only reason for an import, such as SerialExecutor or CopyOnWriteArrayList. The same noise shows up in other classes across the project. The casts add nothing, hide the real types, and would turn a compile-time type change into a runtime surprise. I want these redundant casts and the imports that exist only for them removed. Behaviour must stay exactly the same.

RunnableDispatcher switches on a kind and casts the target to the type that case expects. Those target casts are needed, because target is untyped. After the target is typed, though, several cases cast its fields again. Case 11 wraps scheduler.executor in a SerialExecutor cast before calling execute. The side-sheet case casts sideSheetHandler.behavior to SideSheetBehavior. The preferences case casts holder.prefs, holder.key and holder.separator, and iterates holder.entries through a cast to ArrayDeque<String>. The surface-release loop casts renderer.listeners to a CopyOnWriteArrayList<SurfaceListener>. These casts only make sense if the fields already carry those types. I believe they do, probably as parameterized generics, but I will confirm that each declaration matches before removing anything. If a field turns out to be a raw type or Object, removing its cast breaks the compile, and the fix would be to type the field rather than keep the cast.

I am not touching the synchronized block's cast of holder.entries to ArrayDeque. It is harmless. Keeping it means the lock object, and therefore which code excludes which, stays visibly the same. The SerialExecutor and CopyOnWriteArrayList imports exist only for the casts, so they go. The other imports stay. The same cleanup applies elsewhere in the project. Examples are the ReviewErrorCodes map lookups in MainActivity, the String casts on error.c in AdLoadCallback, and the client, subList and pendingRequests casts in DispatchRunnable. Some imports there become unused too.

The main edge case is iteration. Looping over renderer.listeners still goes through the field's own list iterator, so the snapshot behaviour during concurrent changes is unchanged. The preferences loop still appends every entry followed by the separator, so "a,b," and "" come out as before. One thing does change. If a field ever held an object of another runtime type, the old cast would throw ClassCastException at that line. Without the cast, the failure moves to wherever the value is used. With typed fields that cannot happen.

The project compiling cleanly without unchecked-cast warnings is most of the proof. Tests should still pin down that kind 11 submits a kind-12 action to the executor. They should check that the joined preference string keeps its trailing separator. They should also check that every listener's player receives setOutputSurface(null) before the surface is released.